The SDK reports callback results to the game using bare integers such as 19, 5 and 8 passed to ChannelSDK.onResult. These are hard to read and easy to mistype. Every call site should use the named result codes the SDK already publishes, so each reported outcome is clear and stays consistent.

ShowFloatWindowRunnable.run() calls ChannelSDK.getInstance().onResult(19, "您已经接入成功！") and then logs the CaseNo:5 check lines. The 19 has no meaning on the page. The same literal-code pattern appears in the hide-window and pause-view runnables, the logout runnable, the heartbeat handler, the login-failure paths, the exit listeners and the debug SDK. One exit listener's comment already names ChannelCode.CODE_NO_3RD_EXIT_PROVIDER next to a bare 15. That suggests ChannelCode holds the published constants and the call sites simply never used them.

Here I import com.talletra.sdk.ChannelCode and pass ChannelCode.CODE_ACCESS_SUCCESS. That constant should equal 19, so the value the game receives stays the same. I'll check that in ChannelCode rather than assume it. The message text and the log lines don't change. The sibling runnables and the other files get the same treatment: the login-failure paths move to CODE_LOGIN_FAIL, and exit confirm/cancel move to CODE_EXIT and CODE_EXIT_CANCEL. HeartBeatManager maps 8 to CODE_LOGOUT_SUCCESS, and UpdateApi's 40104 moves to CLIENT_JSONFORMAT. A test should assert that the show-float-window path still delivers code 19 with the same message.